The factory that supplies UserDataStorage from SharedPreferenceManager depends on types whose names (b_2, a_2, g_2 in androidx.core.content) are unclear. That makes it hard to read and hard to wire into a component that expects standard Dagger factories and providers. It should use the standard Dagger factory, provider and null-check types, like its sibling factories. Its behaviour must not change: return whatever the module hands back, and fail fast if that is null.

Right now PersistenceModule_ProvideUserDataStorageFactory implements b_2<UserDataStorage> and holds an a_2<SharedPreferenceManager> as implProvider. Its static provideUserDataStorage asks the module for the storage, passes it to g_2.d, and returns it. The module returns its argument unchanged, so the result is whatever implProvider yields. g_2.d is probably a null check, but the name doesn't say so. And because b_2 and a_2 are unclear types, a caller holding standard javax.inject providers can't hand them to create.

I'll switch the class to Dagger's Factory interface and take javax.inject.Provider in the field, the constructor and create. I'll use Preconditions.checkNotNullFromProvides for the check. That is the call Dagger-style factories normally use, and it states that a @Provides method returned null. I could add adapters between the old types and the standard ones, but that would keep the unclear names and add indirection. Dropping the check entirely would let a null UserDataStorage slip silently into the graph, so I'm keeping it.

The same swap applies to the sibling factories: AccountApi, ProfileApi, TokenManager and CredentialsPersister in this package, and the shopping-list add-model factory. Anything that calls create or the constructor with the old provider type probably needs updating, and the Dagger runtime has to be on the classpath; both still need a look.

A test should check two things:
- get() returns exactly the SharedPreferenceManager instance the Provider supplies.
- A module that returns null makes provideUserDataStorage throw rather than return null.